The Tracearr watch history card code relies on helpers with unclear short names (a.C0, a.R0, a.P0, a.v0, m.i, b.g0, kotlin.collections.b.s and similar). A reader cannot tell what they do without looking them up, so the grouping, sorting and joining logic is hard to review or change safely. I want each of these calls replaced by the standard, descriptively named Kotlin collection, Compose state and Compose node APIs they stand for. The card must look and behave exactly as it does today. The same cleanup is under way across the other composable files.

Right now the card file calls a handful of helpers whose names say nothing. From their arguments and the variables they feed, I read them as follows. a.C0 is called with a list, the "  ·  " separator, three nulls and 62, and returns the details string. a.R0(history, 6) limits the history to six entries. a.v0(watchers) picks the single watcher. a.P0(comparator, list) returns a sorted copy. a.W0(a.Z0(...)) dedupes the episode numbers before .size(). kotlin.collections.b.s sizes a LinkedHashMap. m.i(Boolean.FALSE) creates the collapsed-by-default state. b.g0, held as a ByteIndexedSupplier, is the layout node constructor passed to createNode. These readings are probable, and I will confirm each one against its helper before swapping it out.

Each call maps to a real API. a.C0 becomes CollectionsKt.joinToString with every argument written out: separator "  ·  ", empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. I believe the trailing 62 is a mask that asks for those defaults, but I should check that. a.R0 becomes take, a.v0 becomes first, and the sizing helper becomes MapsKt.mapCapacity. The dedupe becomes toList(toMutableSet(...)). The state factory becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy passed explicitly. The node constructor becomes ComposeUiNode.Companion.getConstructor(), and the local variables holding it change type to Function0.

I could wrap these in small local helpers with better names, but that only adds a second layer of indirection. Calling the library functions directly is what the other composable files in this cleanup do too, so the style stays consistent. I will also keep the computations as they are. For example, the distinct-episode count could be a plain set size, but toList(toMutableSet) gives the same number and rewriting it is out of scope.

The main trap is argument order. a.P0 takes the comparator first and the collection second, while sortedWith takes the collection first. I have to move the arrays at all three call sites: the platform summaries sorted by plays descending, the season metadata sorted by season number descending, and the age buckets ordered by their position in order. Watch time stays out of the platform comparator. first() throws on an empty list, but it only runs under watchers.size() == 1, so that is fine. The capacity floor of 16 stays right after mapCapacity. take(history, 6) must keep the 6, because the comments tie it to the hasMore check and the "+N more plays" count. The remembered value for grouped must still be computed only when the remember slot is empty.

The imports change to match. The androidx.compose.runtime.m, androidx.compose.ui.node.b and kotlin.collections.a imports go, and CollectionsKt, MapsKt, SnapshotStateKt and ComposeUiNode come in. Other composables get the same treatment, including the Lidarr manual import and the Radarr and Sonarr queue files, where NodeFactory and NodeConstructor imports disappear. I still need to look at whether ByteIndexedSupplier is used anywhere else in this file before removing it, and whether Function0 is already imported.

Tests should pin down behaviour, not names. They should check the details line for server only, platform only, both, and neither (blank strings count as missing), joined with "  ·  ". They should check that only the first six history entries are grouped into age buckets and that the buckets keep the fixed order. Platforms should come out most-played first. Seasons should run highest number first with season 0 last, and per-season counts should count each repeated episode once. Finally, the card should start collapsed.